In the base web activity, the title bar takes only the first page title it receives. After the user navigates to another page, the bar still shows the old title. It should follow the current page's title. A title a subclass sets itself must still be kept.

Right now `onReceivedTitle` in `webChromeClient()` writes the page title into `webTitle` only when that TextView's text is null or empty. Once the first title lands, the text is no longer empty. Every later title, from in-page navigation or a new page load, is ignored. The empty-check exists so that a subclass that sets its own title is not overwritten. The same check also freezes the first page title.

I need to tell a title the page set from one the subclass set. I'll have the anonymous client remember the last title it wrote in a private `pageTitle` field. It overwrites only when the view is empty or still shows exactly that remembered string, and it updates the field on each write. I prefer this to a flag in the activity because the state stays inside the client. One edge case: a subclass title identical to the page title would be treated as the page's, which seems acceptable. A test should load two pages and check the title follows both. It should also preset a title and check it is never replaced.